The factory that supplies the finished-account order Model, and its sibling factories for the login, register, setting, coupon and system-message screens, refer to Dagger and injection types by unclear single-letter names: dagger.internal.b, dagger.internal.c and javax.a.a_2. These probably don't resolve against the real Dagger and javax.inject libraries, and they make the code hard to read. The factories should use the standard, readable library types, so they build against the libraries and other code can hand them providers. Their behaviour must not change.

Today FinishedAccountOrderModule_ProvideFinishedAccountOrderModelFactory implements b of FinishedAccountOrderContract.Model. It holds an a_2 of FinishedAccountOrderModel as its modelProvider. On every get() it calls modelProvider.get(), passes the result to module.provideFinishedAccountOrderModel, and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts that its arguments are non-null, so with assertions off a null is stored and fails later, in get(). By their shape, b is probably Dagger's Factory interface, c.a its Preconditions.checkNotNull, and a_2 javax.inject.Provider. Nothing else in the code explains these names.

I'll use the real types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. They go in the implements clause, the field, the constructor, get() and the static create. I won't write local interfaces that match the odd names, because that would keep a parallel type system that the real Dagger components can't talk to. Only types change here. The asserts, the per-call provider lookup, and the null-check message all stay the same.

The same rename applies to the login, register, setting, coupon and system-message factories, and probably to other generated factories and components in the project. The code that calls create (likely the Dagger component for this screen) still needs a look, to make sure it passes a javax.inject.Provider and accepts a Factory back. A test should check three things: get() returns what the module returns, modelProvider.get() is called once per get(), and a null from provideFinishedAccountOrderModel throws with the exact message above. That exception is probably a NullPointerException.